The tests that attach a photo in RideJobsTest, FoodJobsTest and ProfileJobsTest each act out the gallery picker themselves. Each one registers a content Uri with the resolver, taps the button, checks for an ACTION_GET_CONTENT intent and sends back a RESULT_OK result, and each does these steps slightly differently. This should be one shared, reliable step, so that photo-picking tests stay short and behave the same everywhere.

In RideJobsTest, the CompleteDriverRegisterActivity flow clicks textView53 and reads the picker with getNextStartedActivityForResult. It then registers a stream for a gallery Uri and calls receiveResult. FoodJobsTest does almost the same for textView110, but it registers the Uri after the click, and ProfileJobsTest already has a private static pick helper that registers first and then idles the main looper. This is three copies of one job, with different Uris, byte arrays and ordering. I'll move ProfileJobsTest's version into AppTest as a package-level static pick(Activity, int) and have all three tests call it. I'm choosing that copy because it registers the stream before the click and idles afterwards.

The helper builds its Uri from the button id, so different buttons in one test don't collide. It uses getNextStartedActivity rather than the ForResult variant; the intent is what receiveResult needs. AppTest then needs the imports for assertEquals, Uri and ByteArrayInputStream. The callers drop theirs: Uri and ByteArrayInputStream, plus ShadowActivity in FoodJobsTest. RideJobsTest probably still uses Activity elsewhere, so I'll keep that import. The existing flows, including the driver registration submit after picking, should still pass unchanged, and that is what confirms the shared step works.